In the Epoxy `ButtonModel`, the holder's title field is named `contactTitle`, although the model draws a generic button with an image and a title, not a contact. The misleading name makes the holder harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The holder in `ButtonModel` looks up `R.id.titleTextView` in `bindView` and stores it in a `lateinit` field called `contactTitle`. `bind` then sets that field's text when `title` is non-null. The name probably comes from copying a contact-list model. Next to `imageButton` and `mainLayout`, it suggests a meaning the view doesn't have. I'm renaming the field to `buttonTitle`. The view ID `titleTextView` stays, because the layout resource isn't part of this change and renaming the ID would touch the XML for no gain.

This is a pure rename, so runtime behaviour is the same. The null-title case still leaves whatever text the recycled view last showed, as the existing comment says. I'm not addressing that here. `Holder` is an inner class, but other code could still reach the field, for example through a click listener or a subclass. I still need to search the project for `contactTitle` and update any use I find, or the build breaks. No new test is needed beyond the project compiling and the existing binding tests still passing.